The app start already warms up the mascot and global map images in the background, but the 1x1 flag sprite sheet is still decoded on first use, so flag views stutter the first time they appear. It should be decoded ahead at start, and a test should guarantee it.

In theStartDecodesTheBundledImagesAhead, the test joins any thread named "gop-assets-warmup" for up to 10_000 ms. It then reads the private static "bitmaps" map on ImageAsset through reflection and asserts that its keys hold "images/Mascot.webp" and "images/Global_map.webp". Since the flag sheet now has to be warmed at start too, the assertion needs to cover "flags/flags_1x1.webp" as well. The failure message already prints the cache keys, so a missing entry will be easy to diagnose.

I'm keeping the containsAll check rather than asserting the exact key set. An exact match would break whenever another asset is added to the warmup. This test file is the only code change, so the warmup code probably already loads the flag sheet, and I still need to confirm that it does and that it stores it under exactly that path. The test checks that the flag sheet's path is among the cache keys after waiting up to 10_000 ms for the warmup thread to finish. It gives the warmup no more than 10_000 ms before checking.